Fresh answers on a question's detail page don't show a sensible posted time. A comment written a moment ago should read as "刚刚" or "1分钟前", the same way the message lists should show recent times. Without that, users can't tell how current a discussion is.

The QAJobsTest flow currently posts an answer through QACommentEditorActivity and checks that the editor finishes with RESULT_OK. It reads the stored comment from backend.store.qaComments, then signs in as user 2 to reply. It never opens QADetailActivity to see how that comment is rendered, so a wrong time on the detail page goes unnoticed. The message list binding had a similar issue: it formatted getTimestamp() as milliseconds, and the fix there multiplies it by 1000. That suggests timestamps arrive in seconds. The comment time on the detail page probably suffers the same unit mismatch, but I still need to check its adapter. I'd rather convert at display time than change the backend to send milliseconds, because the client should match what the server sends.

After the comment is stored, the test should launch QADetailActivity with q.id, wait until "谢谢回答" appears, and assert that some text is "刚刚" or "1分钟前". Accepting either one keeps the test stable when a minute boundary passes mid-run. The test file also needs the assertTrue import. The reply steps that follow stay as they are.